Screens that extend an intermediate subclass of BaseActivity, rather than extending it directly, crash while the ViewModel class is being resolved. Resolving it should work however deep the inheritance goes, so that shared base screens can sit between BaseActivity and concrete activities.

Right now getVmClazz takes obj.javaClass.genericSuperclass and casts it straight to ParameterizedType, then reads the first actual type argument. That holds only when the concrete class declares the type arguments on its immediate superclass. If an activity extends a non-generic intermediate class, say MyScreen : SharedBase() where SharedBase : BaseActivity<SomeVM, SomeBinding>, then genericSuperclass is a plain Class and the cast throws ClassCastException. So I walk up the hierarchy, moving to each Class's genericSuperclass until I reach a ParameterizedType, and take its first argument.

This only finds the nearest generic ancestor. If that ancestor is itself generic in other parameters, its first argument may not be the ViewModel, or may be a type variable, and the final cast would fail. I accept that limit and note it in the KDoc. A class with no generic ancestor at all would fail on the cast once the walk reaches a null genericSuperclass. A test should cover a direct subclass and one two levels deep, and both should resolve the right VM class.